The sound player's public methods don't match the names the rest of the game uses. Game code wants to call `play(effect)` for a sound effect and `playMusic()` to switch sound on. The player should offer exactly those calls so that sound can be triggered from gameplay.

Today `SoundPlayer` has `playSound(SoundEffect)` and `enable()`. `playSound` only plays an effect when `enabled` is true and the `sounds` map holds that effect. `enable()` only sets the flag, which starts false and is never turned off again. The new `SoundEffect` enum lists the effects, and game code probably refers to them through `play` and `playMusic`, so the current names leave those callers unmatched. I am renaming the two methods rather than adding aliases beside them. That keeps a single entry point for each action and avoids two names for one behaviour.

The bodies stay as they are, so `playMusic()` still only turns on the flag and starts no music track of its own. The name reads oddly for that, but it is the name callers expect. The field comments that mention the old names need updating too. I still need to search the project for any remaining calls to `playSound` or `enable`.

A test should check three things. Before `playMusic()` is called, `play` stays silent. After it, `play` plays an effect that was loaded. An effect missing from the map is quietly skipped.